The detail settings screen for target pace items no longer matches the shared packet and preference code it depends on. The mode types it compares against have been moved and renamed. The base fragment's back-navigation hook and the number picker's value accessor have new names too. As a result, the screen does not build against the current code. It should work exactly as before: the same title numbering, the same rules for enabling and greying out each mode, and the same saved values and validation. Only its references need to match the current names.

This screen branches on two kinds of mode all the way through. The first is the session-wide item mode on AppGlobals.sessionStore.mode, which has a single-item case and a multiple-item case. It decides three things: whether the title gets a 1-based index appended, whether the type and primary-picker preferences are enabled, and whether updateTypePreference and setupPrimaryPicker do anything. The second is the per-item mode on setting.mode, which is either a time variant or a rate variant. It drives the picker ranges, the type preference default, how saveValue packs the picker columns, and the zero check in validation. Today the screen imports ItemMode and PaceMode from a core packet package. Those are no longer the types that the store and setting fields use.

The item-mode type now lives in a device packet package with SINGLE and COUNTED. COUNTED is the multiple-item case. The per-item type is in the same package as DeviceSetting, with OFFSET and RATE. OFFSET is the time variant: it is the branch where the first two columns combine as thousands and hundreds, so {12, 3} gives 12300. I have to keep this mapping exact. SINGLE stays SINGLE, MULTIPLE becomes COUNTED, TIME becomes OFFSET, and RATE stays RATE. The behaviour for each case must not move. That includes the "else" branches, which still disable and grey out the preferences for any mode that is neither SINGLE nor COUNTED.

I could keep the old enums and translate between them with a small adapter. That would leave two parallel sets of constants for the same idea, and every == comparison would still have to go through a conversion. If a conversion were ever missed, the comparison would either fail to compile or quietly evaluate to false, and the screen would silently fall into its else paths. Switching the imports and constants directly is smaller and cannot drift. The sibling screens, ActivityTargetPaceDetailSetting, the AT lap detail screen and the interval detail screen, are being moved onto the new names the same way. This one should match them.

Two method names also change. The back-navigation override becomes ensureManager, because that is now the base-class method. The name is unclear to me, but keeping @Override makes the compiler confirm that the signature lines up. Its body is unchanged: it still puts intent_key_changed_targe_pace_item_index with paceItemIndex into the result intent, and back navigation stays always allowed. On the pickers, ensureKey becomes getValues. Both saveValue cases read the column array through it. The secondary picker still turns {2, 5} into 2 * 60 + 5 = 125 seconds, and rate still stores only values[0].

The main thing to watch is that OFFSET really means the time mode everywhere. Type resource 2131559258 sets OFFSET, and 2131559259 sets RATE. The validation method rejects 0.0 only under OFFSET, with a dialog that depends on screen.mode. If the pairing were reversed, rate values would start being validated and time values would lose their zero check. I also need to leave the state handling untouched: the temporary CHANGING_NUMBER_PICKER_RANGE state set around range changes, and the early return in updateTypePreference.

A test should check the following. In COUNTED mode the title ends in " 1" for index 0, and in SINGLE mode the type and primary preferences are disabled with text colour mode 1. Selecting 2131559258 sets OFFSET, and saving {12, 3} on the primary picker gives 12300. Selecting 2131559259 sets RATE and stores the first column. The secondary picker saves {2, 5} as 125. Validation with first and second both zero under OFFSET shows the alert, while RATE accepts it. The back hook should return the edited index in its result intent.